Toasts across the app are raised through ToastUtil.showToast, but the utility's toast method is meant to be called as ToastUtil.show. Every call site, including the max-count hint in SelectRisAndLisActivity, should use the new name with the same arguments and unchanged behaviour, so the project builds and stays consistent.

In SelectRisAndLisActivity, two selection branches guard against going past maxCount. When selectedCount is already at or above maxCount, each calls ToastUtil.showToast with the activity and String.format(maxCountHint, maxCount), then returns early. The surrounding comment notes that this return skips both clearList and initPanels, so nothing on screen changes. The only thing that needs to change here is the method name, to ToastUtil.show. The arguments and the early return stay exactly as they are, so the capped path behaves the same.

I am renaming call sites rather than keeping a showToast alias, because many other activities and panels change the same way. They call it with both string resources and literal strings, so I need to confirm ToastUtil.show has overloads for both. Every remaining caller has to move in the same change, or the build breaks. A quick check is that selecting past the cap still shows the formatted hint and leaves the selection unchanged.